Changing the privacy switches on the edit account settings screen does nothing on the server today. When the user leaves the screen, their choices should be sent once, so they stick and show up again the next time the screen opens.

Right now EditAccountSettingsActivity sets up the fragments and registers a BackPressedCallback, but nothing ever sends the switch values anywhere. Leaving the screen just drops them. The callback probably routes back presses through the up-navigation path. If so, handling android.R.id.home in onOptionsItemSelected covers both the toolbar up arrow and the back button in one place. That seems better than posting on every toggle, which would mean many requests, or posting in onPause/onDestroy, which also fires on rotation and backgrounding. I guard for privacyFragment and its getSettingGroups() being null, in case the fragment never loaded. Any other menu item still goes to super. The actual sending happens through accountRepository.schedulePostUserAccountSettings, which hands a PostUserAccountSettingsWorker to WorkManager. That way the post outlives the finished activity.

The worker and the scheduling method, which flattens name=value pairs joined by "&", change alongside this. I still need to confirm that the repository forwards to that scheduler. Tests should pin down several things. Back should finish the activity. Exactly one worker run should succeed. The server should hold "true" for newsletter and show_statistics. Reopening the screen should show the newsletter switch checked. A signed-out user, or a session the server refuses with a 4xx, should end as SUCCEEDED without retrying and without storing anything.